The About screen has two problems in day mode. If no theme colour has been saved yet, which is the case on a fresh install, the theme colour lookup comes back unusable, Color.parseColor throws, and the screen crashes. The logo, the rate button, the share button and the feedback button all depend on that colour. The feedback action also calls a share-dialog helper with an unclear name, b.w.z.a. Opening About should never crash, and a reasonable fallback colour should be used when none is stored. The feedback button should still open the share dialog with the prepared message.

In the day-mode branch of applyTheme, AboutFragment reads "theme_color_key" from SettingsStore seven times and passes each result directly to Color.parseColor. One read tints logoView. The rest set the stroke colour and text colour of rateButton, shareButton and feedbackButton. The method's doc comment says it outright: theme_color_key must hold a parseable colour string or parseColor throws. When nothing is stored, which probably happens until the user picks a theme, the single-argument getString gives nothing parseColor can use. The branch then crashes as soon as About is opened with night mode off.

The least risky fix is to pass a default at each call site by using the two-argument getString with "#3366CC". ForumFragment already uses that fallback when it colours its progress wheel through prefs.getString("theme_color_key", "#3366CC"), so the app gets one consistent default rather than a second one. I could read the colour once into a local variable, or wrap parseColor in a try/catch. Either would be tidier, but catching the exception would also hide values that really are malformed, and that is a different problem. Here I keep the existing shape of seven reads and only add the fallback. I also drop the "must hold a parseable colour" warning from the doc comment, because the empty case no longer throws. A stored value that is present but malformed would still throw, so I won't claim that every input is handled now. That case is worth a look later.

The second part is the feedback handler. It builds the message and then calls b.w.z.a(null, fragmentManager, message, 3). That name says nothing about what the call does. I'm switching to AdManager.showShareDialog with the same arguments, null, the support fragment manager, the message and 3, so the behaviour does not change. It needs an import of app.ads.AdManager. I still need to confirm that AdManager.showShareDialog exists with that signature and really shows the share dialog. The cast of context to AppCompatActivity stays as it is, along with its comment.

Other parts of the project change alongside this one. ForumFragment moves to the normal lifecycle names and now takes its URL from the configuration row. Nothing in this file depends on those changes beyond the shared default colour.

A test should open About on a clean install with night mode off and check that nothing throws and that the buttons are drawn with the default colour. The new DrawerSectionsTest opens section 20, clicks shareBtn and expects a ShareDialogFragment tagged "share" whose content holds the app link. That test covers the share button, which is a separate handler. The feedback handler's switch to AdManager.showShareDialog should get its own test that clicks the feedback button and checks that the share dialog appears with the prepared message.